When the game folder's speed-up bar reaches full, its label never reads 100%; it stays on the previous percentage. Whoever sets the bar to full is also held for two seconds. The full bar should be labelled 100%. Setting progress should never block the caller. The short pause before the result appears should still happen.

Right now setText in GameMainTextProgress computes the integer percentage. When that reaches 100 it calls SystemClock.sleep(2000) and does not update text, so the label keeps its last value. Because this runs inside the synchronized setProgress, whichever thread sets the bar is held for two seconds. onDraw also depends on an earlier setProgress below max having set text, because text is null until then. I'll make setText always build the label from launcher_game_add_speed plus the percentage. I'll drop the sleep and the SystemClock import. The onDraw comment can then just say text is set by every setProgress, including the first one ProgressBar's constructor makes.

The two-second hold is still wanted, but it belongs to the flow, not the widget. So LoadTask should post MSG_SPEED_UP_DONE with sendMessageDelayed and a 2000 ms delay instead of sending it straight away. A test should open the folder, wait until the bar's progress is 100, and check that the drawn text is "加速100%". It should also check that calling setProgress(100) again leaves SystemClock.uptimeMillis unchanged.